The EC key pair generator works, but its two `initialize` methods and `generateKeyPair` are hard to read and review. Parameters have opaque names like `algorithmparameterspec`, `securerandom` and `i`. Every error path first copies a message into a throwaway string, then builds an exception under a numbered name such as `ae2`, `ae5` or `ex2`. I want clear, consistent names throughout, so that each error branch reads the same way and later changes to validation are easy to check. Behaviour must not change: the same exceptions and messages, the same debug tracing, and the same stored curve, key size and random source.

Both `initialize` overloads validate their input and record state in fields: `curveType`, `keySize`, `random`, and for hardware specs also `attributes` and `label`. `generateKeyPair` later hands these fields to a `KeyPairUtils` instance. The logic is sound. The trouble is naming. The spec overload takes `algorithmparameterspec` and `securerandom`, and casts to a local called `echwkeyparameterspec`. The int overload takes `i` and stores the curve name in `s`. Each rejection branch assigns `strings[4]`, `strings[7]` or `strings[8]` to a one-use local `s`, `s1`, `s2` or `s3`, builds an exception with a numbered name, passes it to `debug.exception`, and throws it. The numbering varies for no reason: `ae5` appears in two different branches. This makes the branches look different when they are not.

My plan is to rename without restructuring. The parameters become `params` and `random`, or `keySize` and `random`. The hardware spec cast becomes `hwSpec`. The curve name becomes `name`. In `generateKeyPair` I use `keyPairUtils` and `keyPair`. In every error branch I pass the string table entry straight to the exception constructor, and outside the `InvalidParameterSpecException` catch I call the exception `e`, because only one is live in each branch. In the `InvalidParameterSpecException` catch the caught exception is already named `ex`. There I only inline the message and keep `ae` for the new exception, so the two names stay distinct. `debug.exception` there keeps logging `ex`, as it does today.

I considered pulling the repeated "build, log, exit, throw" sequence into a helper. It would cut more lines, but it also changes where the debug exit is recorded and adds a method for reviewers to check. Keeping each branch inline but uniform gets most of the readability for much less risk. The string table entries and their indices stay exactly as they are.

The subtle part is shadowing. Once the int overload's parameters are named `keySize` and `random`, they hide the fields. The old `random = securerandom` and `keySize = i` must become `this.random = random` and `this.keySize = keySize`. If I forget either one, the method assigns a parameter to itself, and the generator silently keeps a stale key size or random source. The spec overload already writes `this.random`. Inside it, `keySize`, `attributes` and `label` still refer to fields, because no parameter or local there uses those names. The debug entry call in the int overload should log the parameter `keySize`, which it does because the parameter shadows the field at that point.

Nothing outside this class needs to change. Parameter names are not part of the overriding signatures of `KeyPairGeneratorSpi`. The exception types and message sources are unchanged, so callers see identical behaviour.

A test should pin down the shadowing risk in particular. It should call `initialize(int, SecureRandom)` with a supported size, then generate a key pair and check that the key uses that size. It should also check that the supplied random is the one used, where that can be observed. An unsupported size must still raise `InvalidParameterException`. For the spec overload, the test should cover each path: a hardware spec, an `ECParameterSpec` for a known curve, and an `ECGenParameterSpec` for a known curve. It should also cover each rejection with its exception type: an unknown curve name, an unrecognised `ECParameterSpec`, and a spec of an unsupported class. The assertions should compare messages against what the current code produces, rather than hard-coding text.